In the coupon center screen, the method that adds the special coupons uses local variable names that refer to unrelated promotions: the Free Friday offer is held in a variable named after a Bazaarvoice offer, and the Mystery Bag offer in one named after a savings spinner. This misleads anyone reading or changing this code. The variables should be named for the promotions they actually represent, with no change in behaviour.

Right now addSpecialCoupon checks CouponCenterHelper.isFreeFridayAvailable and isMysteryBagAvailable separately. In each branch it sets promoSelected, builds an Offer, and fills in title, saved flag, eligibility, category and offer id. It also loads an image into the matching view with Picasso and makes that view visible. The Offer locals are called bazzarVoiceOffer and savingSpinnerOffer. Those names probably come from other promotions, and they do not match the "Free Friday Offer" and "Mystery Bag Offer" titles or the "freefriday" and "mysterybag" ids set on them. Someone working on this method could easily think it is building a review or spinner offer.

The fix is a pure rename: freeFridayOffer and mysteryBagOffer. Each variable is local to its own if block, so nothing outside this method refers to it and no other file needs to change. I am keeping the statement order, the values, the Picasso calls and the visibility changes exactly as they are. Moving code around or pulling the two branches into a shared helper would be a different kind of change and would make the rename harder to review. Any questions about what these branches do, such as which image URL each one loads, belong in a separate change.

Because behaviour does not change, a test only needs to confirm that it still matches today. With only the Free Friday flag set, freeFridayCouponView becomes visible and promoSelected is "freefriday". With only the Mystery Bag flag set, specialCouponView becomes visible and promoSelected is "mysterybag". With both set, both views show and promoSelected ends as "mysterybag", because that branch runs second. A clean compile is the main check.